The setup screen can hang. A task running on the UI thread sleeps until the waiting dialog reports it is shown, so the dialog may never get a chance to appear. Separately, pressing the country button before the background lookup has found a country leads to a failure. Both should behave gracefully.

When isWaiting is set, the Runnable passed to the UI thread loops on WaitingScreen.isShown(), sleeping 100 ms each time, before calling SetupScreen.this.show(). Because it sleeps on the UI thread itself, the task that shows the waiting dialog is probably queued behind it and cannot run, so the loop can spin forever. The structure suggests moving the wait to a background thread, but the simplest fix that stays on the UI thread is to requeue the same Runnable with Display.getInstance().callSerially(this) and return when the dialog is not yet shown. That yields the thread so the queued dialog task runs first, and show() is called on a later pass. I need to check that nothing earlier in run() does harm when it executes again on each pass.

userSelectingCountry builds a ChooseCountryScreen on the assumption that curCountry is set, but the button can be pressed before the lookup finishes. I'll return early when curCountry is null, so the press simply does nothing. Tests should cover a press while curCountry is null and the setup screen still appearing once the dialog shows.